In the order fragment, the block that reads the cart activity's user data before placing an order uses local names that mislead. A flag called `resultInt` does not hold an integer. It records whether the user data is a JSON array or a JSON object. The uuid string is called `resul`. Anyone who reads or changes the order-creation call has to work out what these mean. The wanted outcome is local names that say what they hold. Order creation, the parsing, and the arguments passed must behave exactly as they do now.

Today the click handler takes the user data from `CartActivity`. If `getInfo()` is non-null and non-empty, it sets `resultInt` to true and keeps that string. If `getResultString()` is also non-null and non-empty, it then sets `resultInt` back to false and uses that string instead. So the result string wins when both are present, because it is checked last. The flag then decides whether the string is parsed as a `JSONArray` or a `JSONObject`. In the array case, the uuid and uid are read flat from the first element. In the object case, they are read from the `value` field of the first entry of the `uuid` or `uid` array. The uuid goes into a local named `resul`, which becomes the seventh of the twelve positional arguments to `createOrderAsyn.execute`.

Nothing here is broken. The only problem is that the names say the wrong thing. `resultInt` suggests a number or a status code, while the comment above it explains that it means "the data is an array". `resul` looks like a truncated "result" rather than a uuid. I plan to rename the flag to `resultIsArray` and the string to `uuid`, and to update every use: the two assignments, the parse branch, the uuid ternary and the inline uid ternary inside the execute call. I considered pulling the uid lookup into its own local or a helper, because the code clearly invites it. I'm not doing that here. This is a pure rename, and the same kind of naming cleanup is happening in the neighbouring classes at the same time.

The edge cases stay as they are. The precedence between the info string and the result string does not change. The argument order to `execute` does not change. The `JSONException` catch stays in place. I am not changing what happens when both strings are empty, since that is outside a rename. It probably deserves a separate look, because a null `result` reaches the `JSONObject` constructor in that case.

The renamed names are local to this handler, so nothing outside the method has to change. Because behaviour must stay identical, a test should pin down three things: an array payload passes the first element's `uuid` and `uid` to order creation; an object payload passes the `value` entries; and when both sources are set, the result string is used.